The SQLite bind-variable chunk size of 999 is hard-coded as a magic number in several scan-move database paths, including removing products from the move cart. Use one shared, named value for this limit, so every chunked query uses the same size and can be changed in one place.

Right now removeFromMoveCart splits productIdList with chunked(999) and calls scanMove2Dao.deletePurchaseOrderProductsByIds once per chunk. The DAO's getSearchedPurchaseOrderProductWithAllChildrenByIds repeats the same literal twice: once in the size check and once in chunked. The number exists because of SQLite's bind-variable limit, but nothing in the code says so, and the copies could drift apart. I'll read the limit from DatabaseConstant.SQLITE_MAX_VARIABLE_NUMBER in core_domain instead of adding a local constant per class, because both the use case and the DAO need it. I'll need to check that the constant exists there with value 999. If it doesn't, it needs adding, and other modules that chunk IDs probably need a look too.

Behaviour should stay the same. A test should check that a list of exactly the limit goes out in one delete call, that one more ID splits into two calls, and that an empty list makes no call.